Several lazy list builders in the UI action code do not line up, as Java sees them, with the content parameter types of `LazyListScope.item` and `LazyListScope.items`. The same mismatch shows up in the selection grid's `LazyVerticalGrid.items` call. This blocks building the screens that depend on them: the ranking list and the profile's record list. I want these call sites to type-check against the Compose lazy-list APIs while the screens keep exactly what they show today. That means the same header, rows, keys, content types, grouping and closing item.

In the ranking case, the `LazyColumn` builder adds a header item. It then reads `others` once from the current `RankingUiState` and adds one row per entry. Each row is keyed through `KeyMapper` and typed through `ListItemLambda`. In the profile case, a header text item comes first. Next come the records, chunked into rows of four with no keys. The closing item from `ProfileComposableSingletons.closeLambda` is always last. Every content argument is either the result of `ComposableLambdaKt.composableLambdaInstance` or that singleton field. Both are passed straight into parameters that the lazy-list API declares as `Function3` for `item` and `Function4` for `items`.

The likely cause is that the static type of those arguments, as this Java code sees it, is not one the compiler accepts directly for those parameters. That could be the declared return type of `composableLambdaInstance` or the declared type of `closeLambda`. The runtime objects are composable lambdas. They probably implement the function interfaces of every arity, so they already fit at run time. What is missing is telling the compiler which arity each call expects.

I will add an explicit cast at each call site: `Function3` for header and closing items, `Function4` for row content. The other option is to change the declared type of `closeLambda` or wrap the factory in a typed helper. That touches more code, and it would not help the `composableLambdaInstance` results, whose type I do not control. The cast keeps every other argument untouched, so keys, content types, the group IDs passed to `composableLambdaInstance`, and ordering stay exactly as they are. The same fix applies to the grid's `DecorationGridItemContent` call in `SelectionGridLambda`. I will check the remaining lazy builders for the same pattern. One edge to keep in mind is that a cast becomes a runtime check. If `closeLambda` were ever something other than a three-argument function, the profile list would fail when it builds, so I want to confirm its actual type. This is a type fix only, so the snapshot behaviour noted in the ranking comments, where `others` is read once per builder run, is left as it is.

The build passing is the first check. Beyond that, a UI test should pin down the ranking list: header first, then one row per entry in `others`. It should also cover the profile list: header, then rows of four (10 records giving rows of 4, 4 and 2), and the closing item present even when the record list is empty.